Premium users still see an interstitial when they open a ready-made category. The categories page only skips the ad if its host sets a flag on it, and nothing sets that flag today. The page should know the premium state as soon as it is created, so paying users are never shown ads on this page.

PosterCatActivity has a public adDisabled field that decides whether opening a category goes through an interstitial. The field comment says the host sets it for premium users, but nothing ties it to the stored premium state, so a freshly created page starts with false. When the page is rebuilt, or appears before the purchases callback runs, it shows ads to paying users. Probably a PurchaseUtils.applyPremium helper will write isAdsDisabled to PreferenceStore and push the flag into any live PosterCatActivity. That leaves the case where the page is created after the callback has already run.

I'll read the preference in onCreateView with new PreferenceStore(requireContext()).getBoolean("isAdsDisabled", false). I'm not adding a direct call from the fragment into the billing code, which would pull billing into this page. The default of false keeps ads on when nothing is stored. A host test should check that after onPurchasesUpdated, both the preference and the page's adDisabled are true, and that both go false again when the purchase list is empty.